The checkout tests for adding an address only prove the happy path. They don't check that loading the city and pincode lists from a failing server stops after the allowed retries rather than retrying forever. They also don't check what pressing Continue does while the server is down. The tests should pin down both: the request count stops at the retry limit, and a failed save shows the connection message and leaves the screen open. The user should then be able to save once the server is back.

In addAddressWaitsForTheCityAndPincodeLists the test calls failing() and ignores its result, then builds the AddAddress activity and fills in the form. Nothing asserts how many requests the screen makes against the failing server. A regression that retries endlessly, or never retries, would go unnoticed. Judging by the other tests in this class, failing() probably already returns an AtomicInteger counting requests, and assertStopsAt probably already exists. So I can capture that counter and assert it settles at 1 + VollyNetwork.RETRIES right after setup: one initial request plus the retries.

The save path needs the same treatment. After the email is made valid, I save the current VollyNetwork.SERVER_SETTING property, call failing() again for a fresh counter, and click btn_addr_continue. The request count should stop at the same bound, the latest toast should read "Please check your internet connection!", and the screen must not be finishing. Then I restore the saved property and click Continue again. The existing wait for isFinishing and the billing-details check confirm a retry after the outage still works. Restoring the property by hand matters, because otherwise the final save would still hit the failing server. If the property was unset before, restoring it probably needs a look, since System.setProperty may not accept a null value.